When I search my notes in dark theme, the word I searched for is hard to read where it is highlighted in the results. The match gets a yellow mark behind it, but at night the note's words are drawn light (white on a white-sticky note), so the matched word comes out as light text on light yellow and all but disappears, in both the title and the preview text. The highlighted word should stay clearly readable on its mark, by day and by night. A search highlight that hides the very word you looked for defeats its purpose.

In NoteAdapter, when a search is active, the title and the preview content are each rebuilt as a SpannableStringBuilder with a BackgroundColorSpan covering the match, from bIndex to bIndex plus the length of searchText. Only the background is set. The letters inside the mark keep the TextView's own text color, and that color follows the theme and the note's sticky color. By day that is dark, which works on yellow. By night a white sticky note gets white words, so the mark ends up light on light.

The direct fix is to give the matched range its own ink. I'll add a ForegroundColorSpan of Color.BLACK over exactly the same range as the background span, in both the title branch and the content branch. The mark color doesn't change between day and night, so a fixed dark ink is right in both. Changing the mark color per theme, or reading the view's current text color and picking a mark to suit it, would mean chasing every sticky-color and theme combination. That is harder to get right than pinning the ink to match the one mark we always draw. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE so they line up exactly. The existing try/catch around each block stays as it is, so a bad index still falls through as before.

Anything else that draws this highlight, if there is such a place, probably needs a look for the same problem. Here I'm only touching the two places in the adapter that build it.

For the test, in SearchNotesActivityTest, I'll run under the night qualifier, set the theme state to dark the way settings does, and save a note titled "Milk" with content "Milk text" and a white sticky color. Then I'll type "milk" into the search box, retrying until the card shows up. For both the title and the content views on the first card, the test takes the BackgroundColorSpan and whatever ForegroundColorSpan covers its range, falling back to the view's current text color if there is none. It then asserts a contrast of at least 4.5 between ink and mark. That fallback means the test measures what the user actually sees and doesn't just check that a span exists.